Two problems in the video cache. First, when the stored video list is empty, for example a cached {"data":[]}, the update step crashes instead of fetching the feed, so the list can never fill again. Second, the duplicate filter compares titles after stripping everything but Latin letters and digits. Titles in Cyrillic and other scripts, or titles made only of symbols, all reduce to nothing and are dropped as duplicates of one another. Both problems should be fixed and covered by tests.

In VideoCacheHandler the update branch calls getNextFeed with videos.get(0).getCreatedTime(), and the comment there already warns that videos must be non-empty. A cached empty feed breaks that assumption and get(0) throws. The fix is to pass null for the time when the list is empty, which asks for the whole feed; the existing addAll(0, ...) then fills the list. ImageCacheHandler has the same get(0) pattern and needs the same guard.

VideoDataFilterHelper.filterString lowercases the title and then removes every character outside [A-Za-z0-9]. "Пляж" and "Город" both become the empty string and collide, and "♥♥" and "★" collide the same way. I will switch the class to \p{L}\p{N} so letters and digits of any script are kept. A title that still has no letter or digit would come out empty and match every other such title, so in that case I fall back to the whole lowercased title. That way "Cat Video!!" and "cat-video" still count as duplicates while symbol-only titles stay distinct. I am not dropping the normalisation altogether, because that would let real near-duplicates through.

For tests in this file, one case seeds the "VIDEOS" cache with {"data":[]}, calls firstLoadData, and checks that updateData returns true and that the titles come out newest first. A second case runs filterDuplicateData on two Cyrillic titles and two symbol-only titles and asserts that all four survive in their original order. The grid tests should probably cover the empty image cache through the app as well.